Several test classes each carry their own small helper that collects a screen's visible texts, and some tests build the list by hand. The same logic is copied in many places. There should be one shared way to get an activity's visible texts, so tests stay consistent and easier to maintain.

Today StartTest creates an ArrayList and calls visibleTexts on the main activity's decor view to gather what the screen shows. AppStart does the same by hand. AccountTestBase and MediaTestBase each define an identical protected texts(Activity) helper. ExamRoomTest has a private version that delegates to its own view-based texts. All of these extend AppTestBase, which already owns visibleTexts. So the natural home for a single texts(Activity) helper is AppTestBase, right beside visibleTexts, rather than copying it into yet another subclass.

Once the helper lives in the base class, I delete the copies in AccountTestBase, MediaTestBase and ExamRoomTest. Their callers should then resolve to the inherited helper. ExamRoomTest still needs a look, because its private texts(View) overload must keep compiling next to the inherited method. StartTest shrinks to one call and no longer needs the ArrayList import, but still needs List. StartTest's existing check, that the texts list is non-empty, should pass unchanged.